When the slice picker finishes loading a remote UI flow, the screen should just show that flow and leave the rest of its state alone. Today the result goes through a shared flow-or-option tracking mapper with a fixed argument of 0, which ties this loader to behaviour it does not need.

Right now `LoadFlowEffect` loads the flow with `InitialFlowDataLoader.loadFlow` and swallows errors with `onErrorComplete`. It maps each `Flow` through `FlowOrOptionTrackingMapper(delegate, 0)` and enqueues the result on the delegate. The literal 0 is unclear, and the mapper is probably built for a more general flow-or-option case. Whatever it does beyond showing the flow is not what this loader wants. I'll map the flow straight to a `(InnerState) -> Change` lambda instead. The lambda returns `state.withEffects(Effect.ShowRemoteUIFlow(flow))` inside `with(delegate)`, because `withEffects` is reached through the delegate. I'll add a comment saying the state is unchanged. That means importing `InnerState` and the `Effect` type from `com.eldevan.air.search.flights.list`. I still need to confirm that this is the effect type the delegate expects.

The error path stays the same: a failed load completes quietly and enqueues nothing. A test should check that a successful load produces exactly one `ShowRemoteUIFlow` carrying that flow, with the state equal to what it was before. It should also check that a failure produces no change. `FlowOrOptionTrackingMapper` may have other callers, which still needs a look before anything is done with it.